The watermarking helper `disposeByTiny` only notifies the caller's consumer when every step succeeds. If compression returns no bitmap, or writing the JPEG to the output path fails, the consumer is never called. The caller then waits forever, for example a loading state that never ends. The consumer should always receive its empty-string notification on the main thread after the usual 200 ms delay, whether or not processing succeeded.

Today the compression callback does all the work inside one try block. It reads the bitmap's height, draws the watermark lines onto a canvas, deletes any existing file at `outPutPath` and writes the JPEG. Only at the very end does it post `Observable.just("")` with a 200 ms delay onto the main thread for the consumer. The `FileNotFoundException` and `IOException` handlers print the trace and return early. If the bitmap is null, the exception falls into the empty outer catch. Either way the subscription is never made, so the caller is never told anything.

I want the notification to sit after the outer try/catch, so it runs on every path out of the callback. I also want to drop the two early returns so the write failures fall through to it. I considered calling the consumer inside each catch instead, but that spreads the same line over three places and is easy to miss when a new failure path appears. Moving it once is simpler.

This does not tell the caller whether processing worked; it receives the same empty string either way. Callers that assume the output file exists once notified probably need a look, because the file may be missing or may have been deleted without being rewritten. The doc comment and the inline comments about the consumer not firing must be updated to say it now fires regardless.

A test should pin down three cases with a main-thread scheduler in place: the consumer is invoked when the bitmap is null, when the output path cannot be written, and on the normal success path.